The token-XML analysis needs to turn a flat stream of source tokens into a structured tree, and the document class cannot help with that today. It can create a document with a root and walk nodes, but it cannot copy a document or write the tokens back as source text. It also has no document-wide passes for structure: joining tokens, matching braces, splitting statements and comma lists, grouping generics and operators, renaming or removing token kinds. Each language analysis should get these as shared operations on the document, so it does not hand-roll DOM surgery.

The document class wraps a DOM document. Its constructor stores the wrapper under KEY as user data and appends a root element, and the class offers the document element and a node walk. After the tokenizer runs, the tree holds elements like "identifier", "lt", "comma" and "left-parens", each carrying its source in a "text" attribute. From there, everything an analysis wants is whole-document restructuring. The element and list classes are gaining the primitives for that: adopting next or previous siblings, wrapping, appending as first child, inserting before, and retaining by predicate. What is missing is the document-level passes built on them.

I want each pass to read as one step of a pipeline. Each one collects its targets once with getDescendantsOrSelf or getDescendants and then changes the tree. That collected list is probably a snapshot, so detaching or moving elements mid-loop should not break the loop, but the passes must allow for targets that an earlier step has already changed. In defineCombinedTokens this is why I check that the first element still has a parent. An "a.b.c" run for identifier-dot-identifier may already have absorbed a later "identifier" that was collected as its own start. Runs begin after the previous run ends, so I get "a.b", then "." and "c". The joined text is the concatenation of the "text" attributes. The first token is renamed and keeps its place, and the rest are detached.

For brace matching I considered matching across the whole document. Matching among the siblings of each close element's parent is simpler and safe, because braces from the tokenizer are flat siblings. A stack gives innermost-first pairing. The open element adopts its following siblings until the close element is next, and then the close element is dropped. An open element without a close stays on the stack untouched, and a close element with an empty stack is left alone. isolateStatements wraps everything before each terminator, back to the nearest "statement" or "body", in a new "statement" placed where the terminator was.

recursivelyGroup trusts the generics predicate. The predicate only accepts a "<" after an identifier whose siblings, up to a matching ">", are all type tokens. So the adopt loop always finds its closing ">" and should never get a null from adoptFollowingSibling. Outer groups come first in document order. The inner "<" elements were collected beforehand and are still grouped, inside the outer group. The identifier before each group adopts it, so "List<String>" sits under "List". groupOperators is left-associative because after the first "plus" adopts a and b, it becomes the previous sibling of the second "plus". The hasChild guard keeps an operator that already holds operands from being grouped twice. isolateCommaSeparatedFields builds items per comma and always appends a final item, so a trailing comma yields an empty last item.

The smaller helpers are deliberate. The view constructor shares the other document, so changes through either wrapper land in the same tree. copy rebuilds a new document from element names and attributes only. That is enough because tokens keep their text in attributes. tokenStream2Text prints the decoded "text" of every element except "trace-id", in document order. The rename list keeps insertion order in a LinkedHashMap keyed by the name arrays, so renamings apply in the order they were added.

Tests should pin down several things. Writing the token stream back reproduces the source exactly. "a.b.c" combines as described. "List<String>" and "Map<K, List<V>>" nest under their identifiers, while "a < b)" stays flat. "a + b + c" becomes plus(plus(a, b), c). Comma lists give one item per field. Unmatched braces survive untouched. A copy is independent of the original, while a view is not. The analyses that call these passes still need a look to confirm the names they pass.